The multi-key track overloads in NGoogleAnalytics, those taking two, three or four key/value pairs, send to EasyTracker even when NBaseApplication.GOOGLE_ANALYTICS_API is null. Every other call in the wrapper skips in that case. An app that has not configured Google Analytics can therefore still fire hits, or run into tracker trouble, only through these overloads. I want them to honour the same "not configured" state as everything else. When the API value is null they should do nothing, and the class documentation should say so.

Today the class comment admits the inconsistency. Most calls are skipped and logged when GOOGLE_ANALYTICS_API is null, trackMap is skipped without a log, and the two-, three- and four-pair track overloads call EasyTracker.getTracker().send(hitType, params) with no check at all. Each overload builds a HashMap through an anonymous initializer, so equal keys collapse and the last value wins. The overloads then send that map unconditionally. The root cause is simply a missing guard.

I will wrap each send in a null check on NBaseApplication.GOOGLE_ANALYTICS_API and add no log, matching trackMap. The multi-key overloads are closest in shape to trackMap, which already skips quietly, so keeping them silent avoids new log noise. I could also route them through trackMap. But trackMap's guard and behaviour are not in the lines I am touching, so for now I only add the check in place. Whether that delegation would be cleaner is worth a later look. The map is still built before the check, which is harmless. The equal-key behaviour does not change, and I keep that part of the comments. The class-level Javadoc and the comment on the two-pair overload both need rewording so they no longer claim these overloads send unchecked.

A test should set GOOGLE_ANALYTICS_API to null, call each of the three overloads, and assert that the tracker receives nothing and nothing is thrown. It should then set a non-null value and confirm a send happens with the expected hitType and map contents, including a case with duplicate keys. Faking EasyTracker.getTracker() probably needs some seam or mocking, which I still need to check against how the project's tests handle that tracker.